The car-check image viewer crashes when swiping to an image that has no matching remark, for example when fewer names than images are passed in. It also crashes when the title extra is missing. Separately, in the normal layout (no supplementary note, no item list), once a page without display text hides the caption, every later page keeps it hidden, even pages that have display text. The viewer should let users page through all images without crashing, and it should show each page's caption whenever that page has one. The remark layout should stay as it is.

Right now `onPageSelected` calls `mNameList.get(position)` with no bounds check, so the name list must be at least as long as `mImgList`. When the item list is present, the list setup creates empty lists if they are null and then appends each item's URL and remark together. It never pads names for images that were passed under IMG_DATA without matching names, so a shorter name list throws once the pager reaches those indices. The title check calls `title.contains("补充说明")` directly, which throws when no title is given.

I'll fix this in two places. In the item-list branch, I'll pad `mNameList` with empty strings until it is as long as `mImgList`, before the items are appended. That keeps each item's remark on the same index as its image. In `onPageSelected`, I'll also guard the lookup with `mNameList != null` and `position < mNameList.size()`. Pages past the end of the list then keep the previous remark text and no longer crash. That guard covers paths that never reach the padding, such as when the item list is null. I'll null-check `title` as well.

For the caption, the else branch sets `carCheckItemContent` to INVISIBLE, and nothing ever makes it VISIBLE again. I can't just set it VISIBLE whenever display text exists, because both remark layouts deliberately keep it INVISIBLE. So I'll add a `mRemarkLayout` flag, set in both the supplementary-note branch and the item-list branch, and restore visibility only when that flag is false. Tests should check three things. First, swiping to every index with fewer names than images does not crash, and padded pages show empty remarks. Second, a null title does not crash. Third, in the normal layout, a page without display text followed by one with it shows the caption again, while the remark layouts never show it.